The current-location row doesn't build against the updated AppTheme. It still reads the primary color directly from AppTheme.colors and its padding from AppTheme.dimensions, and those accessors no longer match the theme API. It needs to use the current accessors so the module compiles, with no change in appearance.

CurrentLocationComponent draws a location icon and a text label in a Row. It picks a tint from AppTheme.colors.primary in both branches of the active check, colors the label with the same value, and pads the label with AppTheme.dimensions.small. Other components that are moving to the same theme API reach colors through AppTheme.colors.materialColors().primary and spacing through AppTheme.spacing.small. So I change this file to those accessors: materialColors().primary for the tint and the text color, and spacing.small for the start padding.

Both branches of the tint expression resolve to the same color. That is odd, but keeping rendering identical is the whole aim, so I leave the logic as it is and only swap the accessor. Any other callers of the old names in this module probably need the same update. A test or screenshot check should confirm that the icon tint, label color and padding look unchanged.